Test helpers for logging in and opening screens are duplicated across per-feature helper classes. The account steps keep their own copies of pressing login and waiting for the next screen. All tests should share one place for logging in and following started screens, so behaviour stays consistent and the code is not copied again.

AccountSteps has its own pressLogin, which types the account and password with its type helper and clicks btn_login. Its await idles on shadowOf(activity).peekNextStartedActivity() until the started component matches the wanted class, then calls TestEnv.follow. TestEnv.loginKeepingData does the same wait inline for MainTabActivity. CampusTab and a CampusApps class keep further copies for tapping grid cells, tapping action bars and reaching the stub server. I am moving pressLogin and await into TestEnv, where loginKeepingData becomes pressLogin followed by await(login, MainTabActivity.class). I am not keeping thin delegating wrappers in AccountSteps, because then there would be two names for one step.

With both helpers gone, AccountSteps no longer needs its static shadowOf import. Account tests that call AccountSteps.pressLogin or AccountSteps.await probably need to switch to TestEnv's versions, and that still needs a check. The new pressLogin sets the EditText text directly instead of going through type. I should confirm that type does nothing more that a failed-login test relies on. The existing account tests passing unchanged in behaviour is the pin.